Several identifiers in the Android app are misspelled. Examples are the report list adapter's row holder class ReprotItemHolder, MainActivity's swtichFragment, a divider field view_dieider and a restUI method. The typos make the code harder to read and to search, and they invite more copies of the same misspellings. Fix the spellings so the names read correctly, and leave behaviour unchanged.

In ReportListAdapter the private inner view-holder class is spelled ReprotItemHolder. getView refers to it three times: in the local declaration, in the new instance created when convertView is null, and in the cast when a recycled row's tag is read back. Nothing depends on the class name at runtime. x.view().inject works from the @ViewInject annotations on the fields, and the tag is stored and cast within this one adapter. Because the class is private, renaming it to ReportItemHolder only touches this file. All references have to change together or the file won't compile.

I'm handling it as a pure rename across the related typos and not adding compatibility aliases. swtichFragment is public on MainActivity, so every caller needs updating, HomepageFragment for one. I still need to check for any other callers. The fix is checked by a clean compile and by the report list scrolling and recycling rows as it did before.